The shared toast in ToastUtils keeps whatever Context was passed by the first caller, often an Activity, for the life of the process. This holds that screen in memory after it is closed. The single reused toast should keep working without being tied to any particular screen.

Right now showToast builds the static Toast from mContext the first time it is called and afterwards only calls setText. So the first caller's Context, probably an Activity in most call sites, is held by a static field indefinitely. That Activity can't be collected after it finishes, and later messages from other screens are still shown through that first Context. The fix I want is the least intrusive one: build the toast from mContext.getApplicationContext(). The application Context lives as long as the process anyway, so holding it statically costs nothing.

I don't want to drop the shared toast or rebuild it on every call. Reusing it is the whole point, so a new message replaces the visible one instead of queueing behind it. Duration still comes only from the first call, and the comments should say so and no longer claim the caller's Context is kept. A test should check that the stored toast does not reference the caller's Activity and that repeated calls still reuse one instance.